In the region picker on the promotion list screen, choosing the last province, 澳门特别行政区, fails instead of filling the field with 澳门. Choices for other provinces can also record the wrong district id. The likely cause is that the district-level data is looked up as if it also started with a 全国 entry. Separately, the 全国 entry could end up at the head of the lists twice if the background setup and a tap on the picker overlap. Picking any region should work and store the right ids.

Both the background task run through pool.execute and showChoose check whether getAreaList1() starts with "全国". If it does not, they insert 全国 entries at index 0 of the province list and the city list. The third-level list, getAreaList3(), probably gets no such entry. Yet the picker callback reads getAreaList3()[options1][option2][options3] with the same options1 it uses for the shifted lists. So every district lookup reads the province one slot further on. The last province then probably indexes past the end, and picking 全国 itself reads the first real province. I will subtract one from options1 for getAreaList3 only. I will use getOrNull at each level and fall back to "" for option3Id. That covers 全国 (index -1), a pick with no district, and a city whose district list is shorter. The province and city lookups stay as they are, because those lists do carry the 全国 entry.

The check-then-insert runs on the pool thread and on the main thread. If they interleave, both can see a list with no 全国 entry, and 全国 is inserted twice. After that, every index is off again. I will wrap each block in synchronized(mOptionData) so the check and both inserts happen as one step. The code there stays the same, so the two copies still need to match.

The test should open xuanzediqu, pick index 34 with city 0, and check that the field reads "澳门". Index 34 is the last province once 全国 takes index 0. Keeping the existing pick(0, 0, 0) afterward also covers the 全国 path.